In the card-charge dialog, and likewise in the other charge dialog, the field that holds the charge result listener is called mOnBuyResultListener, though it holds an OnChargeResultListener set through setOnChargeResultListener. The mismatch reads like a leftover from a purchase flow and confuses anyone tracing charge results. The field name should match its type and setter, with no change in behaviour.

DialogCardCharge stores the listener passed to setOnChargeResultListener in a private field named mOnBuyResultListener. In dismiss(), after super.dismiss(), it checks that field for null. If mSuccess is 1 it calls onSuccess with Integer.parseInt of mStructCardCharge.mBean.data.money, and otherwise it calls onCancel. The code is correct, but the "Buy" name does not match the interface or the setter and suggests a purchase callback. I will rename the field to mOnChargeResultListener. It is private and used only in the declaration, in dismiss() and in the setter, so the rename stays inside the class. Callers keep using the public setter and the interface, which do not change.

DialogCharge has the same misnamed field, used in the same way in its dismiss() and its setter, so I will rename it there too for consistency. This is a pure rename. I am deliberately leaving the parseInt concern noted in the comment (a value like "10.5" would throw) for separate work. Since behaviour does not change, compiling is the real check. A test could confirm that dismiss() still calls onSuccess when mSuccess is 1 and onCancel otherwise.